The shared Robolectric test harness for the Café app, KitchenWire, never signs an account in. Screens that read the user's XMPP jid, and the home id that follows its "_", therefore see nothing. An example is the new scan-to-cook test, which opens ScanToCookMainActivity. Every test should start as a signed-in cook, and no test should leak that sign-in into the next.

Today the KitchenWire constructor only routes io-scheduler REST work to a scheduler that drops it. close() stops the open controllers, clears OPEN and rebuilds XmppManager's postReqTracker. Nothing sets XmppConnect's static jid, which the XMPP login normally fills. Any screen that derives the home id from it is left with null. The scan-to-cook screens are probably among these, since they are driven through the dashboard flow.

XmppConnect holds the jid in a private static field named "jid". KitchenWire already uses reflection on XmppManager's tracker, so I'll do the same here rather than run a real login, which would need a live connection. A small static signedIn(jid) helper sets the field. The constructor calls it with "cook_1234@xmpp.test", so the home id is "1234". Because the field is static, close() must reset it to null. Otherwise a later test that wants a signed-out state would inherit it. A reflective failure should surface as an AssertionError, not be swallowed. The scan-to-cook test pins down that these screens open and run under this signed-in setup.